A reminder's skip state is nullable today, so the code checking it has to treat a missing value as "not skipped" through a comparison with true. Reminders should always carry a definite skipped or not-skipped state. That keeps the Skip/Resume button logic plain and removes any third, ambiguous state.

In the view holder's bind, the adapter checks item.skipAlarm == true, and a comment explains that a null value counts as not skipped, so the button shows Skip. The == true exists only because skipAlarm is a nullable Boolean on Reminder. Once the field becomes a non-null Boolean with a default of false, the check can simply be item.skipAlarm and the comment can go. While I'm here, onBindViewHolder has a local named grocery, an unclear name for a reminder, so I'll pass reminderList[position] straight to bind.

The real work is elsewhere. The Reminder model needs the type change. Whatever builds reminders, probably the database mapping and any JSON or intent parsing, needs a look so that a missing value becomes false instead of null. Other call sites that use == true or ?: also need a look. A test should check that a reminder with no stored skip value binds to Skip and one with skipAlarm true binds to Resume.